In the MenuButton constructor, the drawable read from the styled attributes is stored in a local variable named `cul`. The name is unclear and says nothing about what the value is. It should be renamed to plainly describe the button's icon so the constructor reads clearly. Behavior must not change.

The constructor obtains a TypedArray from `R.styleable.MenuButton` and reads index 0 as a Drawable and index 1 as a String. It recycles the array, looks up the child views, and then passes the drawable to `mImage.setImageDrawable` and the text to `mTextView.setText`. The drawable's local is called `cul`, which is opaque. You only find out what it holds by following it down to the image view. Its role is the button's icon, so I'll call it `icon`, to match the plain `text` next to it.

This is a pure local rename. Only the declaration and its single use in `setImageDrawable` change. The attribute indices, the recycle call, and the null handling for absent attributes stay exactly as they are. Nothing outside the constructor refers to the variable, so no other code needs touching. There is no behavior to pin down with a new test. A successful compile and the existing layout rendering are enough to confirm nothing shifted.